The track-info callback in the Radio125201 screen no longer builds. It calls three static helpers on Radio125201 (clearTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog) by names that don't match what the class now exposes. Its sibling classes are being aligned with the class's current API at the same time. The callback needs to call the right helpers so the project compiles and tapping a track still opens the info dialog with the same contents.

Right now the callback removes dialog 3 and calls three static helpers on Radio125201 in both branches. The first clears track info. Then it fills the trackInfo fields, using the artist, album and year from trackInfo when it is non-null and empty strings otherwise. It then refreshes the views, sets showingTrackInfo, calls the third helper and shows dialog 2. The helper names it uses don't line up with what Radio125201 provides. The class reaches them as access$5200 for the clear, access$5000 for the refresh and access$5400 for the dialog step. Those names are unclear, but they are what the class actually has. So I point each call at the matching entry and leave the rest of the class alone.

I keep the order of steps in each branch exactly as it is and change only the call targets. Both branches need the same three replacements. Missing one would still fail the build. The show-track-info runnable gets the same swap, keeping its different order, where the dialog step runs before the fields are filled. Its comment now calls that step dropping the old dialog, so access$5400 probably discards the previous dialog rather than building one. The track-load listener and the activity's service calls are being renamed alongside. A test should check both the non-null and null trackInfo paths: dialog 3 is removed, the fields are set as before, showingTrackInfo becomes true, and dialog 2 is shown.